The OMI value typed into the forward settings screen is sometimes sent one hundredth too low. For example, "4.1" or "0.29" can reach the device as 409 or 28 instead of 410 or 29. The value sent should match the number the user entered.

In the PARAM_OMI case, the field's text is parsed to a Double with StringUtils.numberValueOf and multiplied by 100. It is then narrowed with shortValue(), which truncates toward zero. Many decimal inputs have no exact binary form. After multiplying, 0.29 becomes about 28.999999999999996, and truncation turns it into 28. So ordinary two-decimal inputs can lose a hundredth. I will use Math.round on the scaled value and cast the result to short. This fixes those inputs and rounds anything finer than a hundredth to the nearest hundredth. I will update the comment, which currently says such fractions are truncated. Parsing the text as a decimal instead would mean changing what numberValueOf returns, which is more than this case needs.

Text that does not parse still sends nothing for OMI, because the null check stays. Math.round rounds exact halves upward, so negative halves round toward zero. Values outside the short range still overflow on the cast, which this fix does not address. A test should pin "4.5" to 450, "4.1" to 410, "0.29" to 29, "1.236" to 124 and "1.234" to 123. It should also check that unparsable text leaves no OMI entry in values.